The Robolectric launch test goes straight to SplashActivity. On a real phone, Firebase is initialised by the manifest's provider before any activity starts, but the test never does this. Code that reaches Firebase during launch can then fail or behave differently under test. The test should start the app the way a device does.

The start test builds SplashActivity with Robolectric.buildActivity(...).setup() and then follows getNextStartedActivity through the chain of launched screens. On a device, the manifest's content providers are created before the first activity, and FirebaseInitProvider is the one that initialises the default Firebase app. The test never creates that provider. Anything in the splash screen or later screens that asks Firebase for an instance probably finds no initialised app. Then the test fails or takes a path that real launches never take.

I'm not going to mock Firebase, and I'm not going to call FirebaseApp.initializeApp by hand. Instead I'll have Robolectric create the real provider with setupContentProvider, using the FirebaseInitProvider class and the authority "nl.torvira.sscict.serviceinfo.firebaseinitprovider". I'll do this at the top of start(), before the activity is built, so the order matches the device. I still need to check that this authority string matches the merged manifest, which is probably applicationId plus ".firebaseinitprovider". The test should confirm that the whole launch chain runs with Firebase already initialised.